The config screen tests refer to internal requirement codes such as "J2-J5" and "J11". These appear in the class comment and in the values the tests type, like "pack-j3" and "j11-". Anyone reading the tests without that checklist cannot tell what those codes mean. The test text should describe what is being exercised in plain words: the config screens used through the console the way a player uses them, and the settings surviving a restart. Typed values should be neutral, self-explanatory strings.

ConfigScreensTest drives the config screens through the console. One test clicks TextConfigEditBox widgets, types into them, unticks the public server list row, closes the screen, and then checks configFile() for the new pack_id, partner_id and the modules.public_server_list enabled flag. Another types into the second box, closes the screen and starts a second game on the same game folder. It then reads that game's output for the text it expects. The class comment cites "J2-J5 and J11", and the typed strings "pack-j3" and "j11-" carry the same codes. That ties the tests to a list a reader probably does not have.

I'll rewrite the class comment to say what the tests cover: the screens used through the console as a player would, and their settings after a restart. The typed values become "my-pack" and "saved-". Each assertion has to change with its typed string. The pack_id check must expect "my-pack" plus oldPack, and the restart check must look for text "saved-" plus oldPartner. If I change one without the other, the test fails on a string mismatch rather than on real behaviour. The "77" partner value carries no code, so I leave it alone.

Behaviour does not change. The restore calls in the finally blocks still reset the partner id, and the same checks against the config file and the second game's output stay. The tests should pass exactly as before. A quick search for other "j3" or "j11" strings in this file is worth doing, so none is missed.